The business-card header binding refers to a lifecycle type called `o`, whose meaning is unclear, and calls a visibility helper by a name that probably no longer matches what `BindingAdapters` offers. As a result the class probably does not compile against the real lifecycle library and the project's adapters. The observed card list and attachment should be typed as the lifecycle's `MutableLiveData`. The first text line's visibility should go through the helper `BindingAdapters` actually offers. The sibling identity bindings have the same problem and should be brought into line too.

Today `UserBusinessCardHeadBindingImpl` imports `androidx.lifecycle.o`. Its field-change dispatch casts the observed object to `o` and forwards it to `onChangeAttachment` or `onChangeBusinessCards`, whose parameters are `o<IMBusinessCardAttachment>` and `o<List<UserBusinessCardVo>>`. It is unclear what `o` is. The comments and the surrounding `LiveData` import show these are live-data registrations, field 1 for the attachment and field 0 for the cards. So `MutableLiveData` is the type the code means. I am replacing the import, both casts and both parameter types with it. I am not widening them to plain `LiveData`. The other identity bindings will use `MutableLiveData` in the same spot, and keeping them consistent avoids surprises.

The behaviour of the handlers stays as is. Each returns false unless `fieldId` is 0, and otherwise marks its dirty bit and returns true. The casts stay raw in the dispatch, as before. If an object registered under one of these ids were ever a plain `LiveData` rather than a `MutableLiveData`, the cast would fail at runtime. So I should still check how `executeBindings` registers the observed values and what the view model actually exposes.

In the same file, the first text view's visibility call uses `BindingAdapters.setGone`. I believe the adapter is called `setVisibilityState` with the same (view, boolean, boolean) shape, but I still need to check its definition to confirm the arguments mean the same thing. `UserIdentityHeadBindingImpl` and `UserIdentityDetailBinding2` need the same `o` to `MutableLiveData` change. The detail binding also needs to read its view model through the `viewModel` field. A test should bind a header and post new values to both live data. It should check that the text updates, that `textView1` is hidden exactly when the first content is empty, and that a change with a non-zero field id causes no rebind.